On the UPI collect screen, if the user leaves the UPI app without finishing (a cancelled result with no result data), tapping pay again does nothing and the user is stuck. A retry should launch the UPI app again after such a cancellation.

Right now `isPrimaryAttempt` doubles as an in-flight guard. The launch path only fires `upiIntentLauncher` when the flag is false, then sets it to true before launching. In the result callback, only the GQL02 branch sets it back to false. A non-OK result that carries no result extra, which is probably what a plain back-out from the UPI app returns, falls past the branch that inspects the extra and leaves the flag true. Every later launch is then silently skipped.

I'll add an else on the check for the result extra that sets `isPrimaryAttempt = false`, so a result with no data releases the guard. I'm not moving the reset to the top of the callback. The GQL02 path and the `finish()` path each decide the flag's value for themselves. Because `isMerchantIdNeeded` reads `!isPrimaryAttempt`, the next launch after a bare cancel is built the same way as the very first one. I also need to update the comment beside the guard, since it currently says only GQL02 clears the flag. A test should return a cancelled result with no extra, then confirm a second tap launches the UPI intent again with `isMerchantIdNeeded` true.